In ConnectionStatusActivity's rateConnection, the incoming rating view is copied into an extra local variable only so the nested callbacks can use it. That alias adds noise without purpose. The method should refer to the parameter directly and behave exactly as it does now.

Right now rateConnection takes a View named rate, copies it into a local final variable finalRate, and passes that copy to RatingUtil.disableRate when ServiceUtils.parseApiStatus reports success. This happens inside the response handling nested in the anonymous PermissionListener given to Dexter.checkPermission. The copy looks like the old pre-Java-8 workaround for capturing a value in an anonymous class. Since rate is never reassigned, it is effectively final, and the inner classes can capture the parameter directly. So I drop the alias and pass rate to disableRate.

The other option the code suggests is to mark the parameter final in the signature. That would work too, but it is more than the call needs. This only compiles if the project's Java source level allows capturing effectively final variables. That is probably true, but it is worth checking along with the build. It also needs rate to stay unassigned anywhere in the method, so I will check the rest of the body. Behaviour does not change. The same view is disabled on success, and the toast using R.string.rating_success still shows. A test only needs to confirm that a successful rating still disables the view it was called with.